On the category goods screen, the tab titles with goods counts do not refresh after goods are edited, for example after taking items off sale. Also, when the distribution-range setting is 2, toggling the edit bar keeps rebuilding the page's fragments. Both should behave correctly.

The tab refresh calls `updateAllTabs` on `tlCategoryGoods` by reflection. `getDeclaredMethod` can look up a private method, but `invoke` still fails unless access is granted first. That exception is caught and only printed, so the titles quietly stay stale. Calling `setAccessible(true)` before `invoke` is the smallest fix and keeps the existing approach. Setting each tab's text by hand would repeat the title-building logic. `GoodsManageItemFragment` uses the same reflective call on `tlGoodsitem`, so it needs the same fix.

`setEditBottom` calls `getFragments()` whenever any of `onSaleFragment`, `saleOutFragment` or `offSaleFragment` is null. When `MyApplication.supportDistributionRange` is 2, the off-sale fragment is probably never created. In that case this condition is always true and the fragments get rebuilt on every toggle. I'll only treat a null `offSaleFragment` as missing when the setting is not 2. A test should take goods off sale and check that the third tab's title shows the new count.